Posting a manual voucher from the Accounts screen no longer works with the reworked accounts state and voucher requests. The posting helper still uses the old names for the cost centre, the posted-message, the saving flag, the error text and the owner-approval flag. Posting, amending and the error paths need to work again. A success should show "Posted …" or "… changed; saved as …" and close the form. A failure should keep the form open with the error on it, and when the server demands owner approval the user should be asked for the owner PIN.

postVoucherRequest is an extension on AccountsViewModel that builds either an amend or a new-voucher request, then updates _state for three outcomes: success, an HTTP error response, and an unreachable server. It writes costCentreId into the request and postMessage, voucherPosting, ownerApprovalRequired, errorMessage and errorCode into the state. The view model's state now uses different names: its report fields are reportError, statement, profitLoss and trialBalance, and api and _state are internal so this helper can reach them. So the helper probably no longer compiles against the current AccountsUiState and request classes.

I will rename rather than add compatibility fields, because the state should have one name per concept. The request field becomes costCentre, the banner text becomes message, the busy flag becomes voucherSaving, and the form error becomes voucherError. Owner approval becomes needsOwnerPin, because the form needs to know whether to ask for a PIN. errorCode has no remaining reader, so I will drop it and derive needsOwnerPin directly from whether the code equals "OWNER_APPROVAL_REQUIRED". The fallback detail text that includes the status code stays as it is. The unreachable-server branch still leaves showVoucherForm alone, so the entries survive for a retry. I still need to confirm that both request classes name the field costCentre and that the form composable reads voucherError and needsOwnerPin.

Tests should pin down the following. On success, message holds the new number, or both numbers when editing, and showVoucherForm, voucherSaving, needsOwnerPin and editingVoucher are all cleared. An OWNER_APPROVAL_REQUIRED response sets needsOwnerPin and puts the detail in voucherError. An error body without detail falls back to the status-code text. An IOException leaves the form open with the unreachable-server message.